The live player's User-Agent and request-header dialogs save and read their lists under their own fixed keys. Setting seeds a User-Agent list with three defaults and an empty header list, but the dialogs don't see them. The dialogs should show and extend those same stored lists.

Today LiveUaDialog.KEY_LIST is the literal "live_ua_list" and HeadersDialog.KEY_LIST is "live_headers_list". The Setting constructor stores its own User-Agent list, with three defaults, and an empty header list. It stores them under keys it builds through the decodeShorts helper from getEncodedData(), and I won't try to read those keys. Those keys probably don't match the dialogs' literals, so the dialogs open on their own separate lists. Copying the constructor's keys as new literals in the dialogs would keep two sources of truth. So I'll give Setting two public static accessors that return exactly the keys the constructor uses. Both dialogs can then set KEY_LIST from them. The offsets and masks passed to decodeShorts must match what the constructor uses for each list. KEY_UA and KEY_HEADERS stay as they are.

With the shared keys, the User-Agent dialog opens with the three defaults already in it. A newly confirmed entry is probably appended after them, so it is no longer at row 0. SettingDialogTest has to click the last row, ua.addresses.size() - 1 and headers.headerList.size() - 1, before it checks that the server receives "TestAgent/1". The header list starts empty, so its last row is still the new entry. The test should confirm that the picked User-Agent and header really reach the stream request.